The streaming table can stop responding to the user after some incoming rows. When an update refers to a row that cannot be found, or a row is skipped because it does not match the current filter value, the table stays in its "ignore selection" state. Navigation and selection changes are then swallowed, and any thread waiting on the data set may never wake. The delayed logout can also fail when the table has no parent frame. After any incoming row, whether it is applied, skipped or not found, the table should return to normal selection handling and the waiting threads should be released.

The `ignoreSel` flag makes the selection listeners swallow events while the code moves the data set cursor itself. The row-update paths set it, do their work, then clear it and call `notify()` on the data set monitor. Two early exits skip that cleanup. One is the "Nenalezena radka" branch. The other is the `onlyValue`/`onlyColumn` filter check, in both the main-procedure path and the `cacheProc` path. Each returns straight away, so `ignoreSel` stays true and no notify is sent. In the main path, data set events also stay disabled, because I expect `enableDataSetEvents(false)` is called earlier in that block.

I could restructure each block with try/finally, and that would be cleaner. But the normal path clears the flag and notifies at particular points, and the cache path works on `cacheProc` rather than `procedure`. So I will do the smaller thing. Each early return gets the same cleanup its normal path runs: clear `ignoreSel`, re-enable events where they were disabled, and notify the right monitor. `notify()` throws unless the thread holds the lock. I still need to check that each of these returns sits inside the matching `synchronized` block, on `procedure.getDataSet()` or on `cacheProc.getDataSet()`.

The periodic recalculation thread sets `ignoreSel` before it takes the data set lock and clears it after releasing the lock. Outside the lock, it can clear the flag under another thread that holds it, or set it while that thread works. I will move both assignments inside the synchronized block, so the flag only changes while the monitor is held. The selection listeners probably read the flag on the event thread without any lock. I will make it `volatile` so they see changes made by the worker threads. The logout thread calls `parent.isVisible()` with no null check. A table without a parent frame should be treated as not visible, so it logs out instead of throwing.

Tests should cover both update cases. After an update whose id matches no row, and after one that the filter rejects, selection events must be handled again. A thread waiting on the data set monitor must be woken. On the main path, data set events must be enabled again. A table with a null `parent` should log out without error when `canLogout` is set.